The injected fields on ServerCommunicationProtocol have misleading names that do not match their types. `settingsProvider` holds the planning API, `accessProvider` holds the data service and `tokenProvider` holds the instruction-set API, and the others are similar. This makes the constructor call that builds the callback repository hard to read and easy to get wrong. Each field should be named after what it actually holds, and behaviour should stay the same.

Right now ServerCommunicationProtocol declares several public injected fields whose names say nothing true about their types. `settingsProvider` is an AtHomePlanningApi. `statusProvider` is a ResourceReader. `configProvider` is an AnalyticsService. `serviceProvider` is a LoginSession2. `tokenProvider` is an InstructionSetApi. `accessProvider` is a DataService. `sessionProvider` is a PlanningRepository. The constructor runs injection and then passes eight of these to UniqueMessageIdCallbackRepository in a fixed positional order. With names like these, a swapped argument would be very hard to spot. I am renaming each field after its type: planningApi, resourceReader, analyticsService, loginSession, instructionSetApi, dataService and planningRepository. planningService, connectionHandler and cloudSender already read fine, so they stay as they are. Changing the types or adding accessors would be a larger change than needed. The goal is only clearer names.

The argument order in the UniqueMessageIdCallbackRepository constructor call must stay exactly the same. Only the names change, so each position still receives the same object. Because the fields are public and set by the members injector, the matching inject methods in ServerCommunicationProtocolMembersInjector need renaming too. Their parameters also get clearer names. I still need to check for other code that reads these fields directly, and for the generated component code that calls the inject methods by name. A test should confirm that after injection every field is non-null and the callback repository receives the right dependency in each position.